The campaign bulletin screen no longer builds against the current shared comment and navigation code. Its calls still use the older argument and property names for the comment search filter, the empty-comment placeholder and the comment-page launcher, and those names no longer match. The screen should build again and behave as before: it loads more comments and re-sorts them for the campaign, shows the empty placeholder or any pending comment correctly, and opens the comment page with the same request code and the "/article_detail" source. Other screens are being brought in line with the same shared APIs.

This activity builds a CommentSearchFilter in two places. One is the load-more path, which runs only when mCampaignDetailData has a non-empty listData. The other is the sort-change path, which passes LOAD_LIMIT. Both use the named arguments actId, size, listType and sortType. The screen also builds a BulletinCommentEmpty with commentStatus and reads that property back. It then calls startGameCommentPage with activity and from. The shared classes now spell these differently, so the named arguments fail to resolve. Other screens are being fixed in the same way, for example from and pageUrl becoming subFrom, and activity becoming context.

The fix is to move each call onto the current names and keep the values the same. For the filter, the campaign id goes into TypeID and the sort into SortType. The comment type stays 2, matching the old listType of 2. pkgname is set to null because this is a campaign, not a game. The old size of 1 probably maps to FilterType 1, but I should check that against the filter's definition before I trust it. Keeping the two filter calls identical matters, so that loading more and re-sorting stay consistent. The empty-placeholder check must keep its exact condition: a status other than 1 and a non-zero count still puts the stored pending comment first and removes "comment_list" from SPUtils.

I'd rather rename the arguments here than add compatibility overloads to the shared classes. The other call sites are already moving to the new names, and overloads would leave two spellings for the same thing. The launcher call keeps its positional actId, 2 and 0, passes this activity as context, and keeps BULLETIN_REQUEST_CODE and "/article_detail" as subFrom.

The rest of the project still needs a look for remaining uses of the old names. A test should check that load-more and sort-change send the same filter values for a given actId and sortType. It should also check that the placeholder logic still inserts the pending comment only when the status is not 1 and the count is non-zero.